The callback that loads the "wilful free" contract-plan list keeps its fragment in a field named `f`. Every access reads as `f.recyclerView`, `f.adapter` and so on. Sibling callbacks and listeners are moving to a descriptive `fragment` name. This class should match them, so the callback is easier to read and maintain. Its behaviour must not change.

WilfulFreeLoadCallback holds a final reference to WilfulFreeFragment in a one-letter field `f`, set in the constructor. onEntityReceived does several things through that field. When the result is non-null, it casts it to MobileUserBean, stores the list in `mobileInfos` and keeps the banner. It then always dismisses the loading dialog, builds a vertical LinearLayoutManager, attaches the header to the recycler view, and installs a new ContractPlanAdapter. None of that is wrong. The name `f` simply hides what it points to, and it differs from HomeDataCallback, which already uses `fragment`. BillChargeListCallback and the BalanceRecharge listeners are being renamed the same way.

I'm renaming the field to `fragment` and updating every use. I'm keeping the constructor parameter name and direct field access as they are rather than adding `this.` or reshaping the method, so the change stays a pure rename. The field is final and package-private. Other classes in the package could in principle read `f`, so I probably need to search for outside references before compiling.

I'm not fixing the unchecked cast, and I'm not changing the null-result path that reuses the existing `mobileInfos`. A test, if any, should only confirm unchanged behaviour: a non-null bean populates the adapter, and the dialog is dismissed either way.